On the sign-on list screen, the load-more footer gets stuck in its loading state. This happens when a page comes back empty, when the server returns a non-zero ret, or when the request fails with a network error. Also, an empty first page (for example after pull-to-refresh) leaves the old rows on screen. The list should clear stale rows, end or fail the load-more correctly, and let the user retry.

In getSignOnPage, an empty page (records null or current equal to 0) only toasts "暂无数据" and returns. It never calls setData, so the adapter's load-more state is never resolved and the rows from earlier stay visible. The ret != 0 branch and the network-error path (when not isTourist) stop the swipe refresh and show a toast, but they also leave load-more pending. The footer spins forever, and on a refresh that returns nothing the user still sees stale data.

I'll handle each exit point in place and not restructure setData. For the empty case, if mNextRequestPage is 1, I call setNewData(null) so the list empties. Then I call loadMoreEnd(mNextRequestPage == 1), which hides the "no more" footer on a first page and shows it on later pages. The page number stays where it is. Both failure paths call loadMoreFail so the user can tap to retry. The tourist path in the error handler stays as it is. Tests should check that an empty first page clears the adapter, that an empty later page keeps its rows and ends load-more, and that a server or network failure puts the footer into the failed state.